The callback classes across the app name their parameters with meaningless placeholders such as str, s, i and o, so it is hard to tell what each value means when reading them. Give them descriptive names so the callbacks read clearly, without changing any behaviour.

In ThirdBindSmsCodeCallback the constructor takes thirdBindPhoneActivity and str and stores them into activity and phone. The parameter str is the phone number that later goes into the "验证码已发送至…" toast. onSuccess takes a String called str that it never uses. I rename the constructor parameters to match the fields, activity and phone. I rename the success parameter to data, which is the name I'm using for success payloads in the other ResponseListener callbacks. Because the parameters now shadow the fields, the existing this. prefixes keep the assignments correct, so I have to keep them.

This is only a rename. The toast text, the field assignments and the overrides stay the same, and the parameter types are untouched, so nothing changes for callers. I'm applying the same convention across the sibling callbacks as well: code/msg for onFailure, data for success, and a specific name where the type suggests one. There is no behaviour to pin down with a new test. A compile check and the existing flows confirming the toast still shows the phone number are enough.